The activity's setup code still wraps its `findViewById` lookups for the ad banner and the list in explicit casts. These casts are redundant on current Android SDKs, so the IDE flags them and they clutter the code. Remove them without changing how the screen behaves.

In the activity's setup, the `AdView` and the `ListView` are fetched with `findViewById` and then cast to `AdView` and `ListView` by hand. Since `findViewById` became generic, the return type is inferred from the field it's assigned to, so these casts do nothing except draw lint warnings. The `(AdView)` line also has a stray space before its semicolon. I'll drop both casts and tidy that spacing, and leave everything else as it is: loading the ad request, requesting the interstitial, and setting the `CustomAdapter` on `lv`.

This only works if the project compiles against an SDK and support library where `findViewById` is generic. That is probably true, but I should check the compile SDK setting before relying on it. If it isn't, these lines won't compile. Runtime behaviour stays the same, so no new test is needed. A build plus a quick launch showing the banner loading and the list appearing should be enough.